When a player leaves a game through the back button instead of pressing Done, the points they collected stay in the game's static score. The next game then starts with the old total instead of zero. Leaving that way also leaves the background music player unreleased. Every new game should start at zero, and the music should be freed when the game screen is destroyed.

In GameActivity, score is a static that adds up over "More" rounds. Today it is set back to 0 only in the Done path, just before the next screen starts. Any other exit, such as onBackPressed, leaves the value in place. Because the field is static, the next GameActivity picks up the stale total. Clearing it in each exit handler would be fragile, because a new exit path could miss it. Resetting score in onCreate, next to muted = false, covers every way into a fresh game. The Done reset stays, so the value does not outlive the game, and I'll reword its comment and the field's doc to match. onDestroy releases gameView but not the MediaPlayer, so I'll call releaseMusic there, which probably already handles null and stopped states. That still needs a check.

The test should collect a coin with onValue(5) and idle the main looper. It then presses back and destroys the activity. It should assert that the captured MediaPlayer is in the END state. Finally it should build a new GameActivity from the same intent and assert that GameActivity.score is 0.